Reloading the cart can show the same item more than once. For example, tapping retry on the cart screen after a medicine line has loaded can list that line twice, so the cart no longer matches what the server holds. A failed cart load or a failed attempt to clear the cart also gives the user no feedback: nothing changes on screen and no message explains why. Each load should list every server line exactly once, however often it runs, and a failed load or clear should show a short error asking the user to try again.

In MyCartFragment the two cart loads, getCartActiveMedicinelList for "medi" and the diabetic load, append what the server returns into adapter and myCartDiabeticAdapter. Keeping duplicates out depends on each caller remembering to empty the adapter first. The reload paths around the login check do call adapter.clearAll() or myCartDiabeticAdapter.clearall() before fetching, and a comment there says the clear is the only thing stopping items from appearing twice. Any path that reaches the load without that clear, including a retry, probably doubles the list. The comment inside the medicine loop already notes that a parse failure can leave the adapter partly filled, so the next fetch would add to leftovers.

I want the load to own its own reset. Inside the success branch, once statusCode equals "1", the medicine response handler should empty adapter before it scans the data, and the diabetic handler should empty myCartDiabeticAdapter before it loops over diabeticShippingHelper. The clear belongs there, not at the start of the request, so a failed request or a non-success status does not wipe a cart the user is still looking at. I am keeping the caller-side clears. They are now redundant but harmless, and I will reword the comment so it says the load empties the adapter before refilling. In the medi branch of the second reload path I will also empty the diabetic adapter, so lines from the other cart type do not stay behind there. The diabetic branch already clears its own adapter, and I should check whether anything else relies on that adapter keeping its contents.

The catch blocks currently print the stack trace but show the user no message. The one that handles the clear-cart call, and the catches in the medicine and diabetic load handlers, should call AppHelper.showErrorToastMessage with "Could not clear the cart. Please try again." or "Could not load the cart. Please try again." as the case may be. The medicine catch already dismisses the progress dialog, and the toast goes after that. The existing comment about NumberFormatException says the catch "swallows" the error, which will no longer be accurate, so it should say the catch reports it.

Edge cases: a NumberFormatException partway through the medicine loop still leaves a partial list and still skips setting firstmedicationapicall. The difference is that the next successful load now clears that partial list before refilling. The popup flags and the international panel are still reset inside the same success branch as before. Because the diabetic load is also cleared on success, reloading it twice cannot stack items either.

The test should load a cart with one medicine line and confirm the stored line details. It should then tap R.id.txtretry, wait for the loading dialog to close, and assert that the list holds exactly one line. That pins down the duplicate bug on the retry path a user is most likely to hit.